When an audio wave load finishes, `loadAudioWave` hands the result to the listener through a one-off inline callback. That callback quietly passes null whenever the result is missing or not `AudioWaveData`, and logs nothing. Failed loads should be logged by the shared `WaveDataNullCallback` so they can be diagnosed.

Right now `loadAudioWave` runs `WaveDataLoadCallable(path)` in the background. It then continues on `Task.UI_THREAD_EXECUTOR` with a `WaveDataResultHandler` that wraps an anonymous `ResultCallback`. That callback casts the result with `as? AudioWaveData` and forwards it to `listener?.onMusicSelected`, so a bad or null result reaches the listener as null and nothing is recorded. The comment beside it says `WaveDataNullCallback` does the same thing but also logs, and that it waits on `util2.LogUtils`. That dependency is the only reason for the inline copy. I still need to confirm `LogUtils` is now reachable so the build succeeds.

I'll pass `WaveDataNullCallback(listener)` to the handler rather than add logging to the anonymous object. Adding it inline would duplicate logic the comment says already exists, and the two copies would drift apart. The stale comment goes away with the inline callback.

`listener` is nullable, so I need to check that the `WaveDataNullCallback` constructor accepts null and handles it the way `listener?.` does now. The continuation should stay on the UI-thread executor.

A test should check three things. A valid `AudioWaveData` reaches `onMusicSelected` unchanged. A null or wrong-typed result gives the listener null and produces a log entry. A null listener causes no crash.